In the summarize-supplement list, the text typed into a row's input box does not stay with that row. When the list scrolls and rows are recycled, typed text shows up under the wrong summary, and edits can be reported for the wrong item. Each row's input should always show and report its own item's supplement.

Right now convert() in SdtPointSummarizeSupplementAdapter1 adds a new TextWatcher to the tv_input EditText every time a row is bound. It never removes the old watchers and never sets the text from the item. When a view holder is recycled, the EditText keeps whatever text the previous item had. Every watcher from earlier bindings is still attached, so one keystroke fires callbacks for several stale items. That is the cause of both the wrong display and the wrong reports.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.tv_input. On each bind I remove that watcher first, then call setText(item.getSupplement()), and only then attach a fresh watcher and store it in the tag. I must call setText while no watcher is attached, or the rebind itself would fire a change event back through the edit listener. I use a keyed tag so the tag can't clash with other tag uses on the view. I'm assuming getSupplement is kept up to date by the edit listener, so typed text survives scrolling. That needs a check. A test should fill in a row, scroll it off screen and back, and confirm the text stays on its own item with one callback per keystroke.